The shared helper object `com.applovin.impl.mediation.n_2` and its members `n`, `a` and `B` have names that say nothing about what they do. Callers across many screens are hard to read and review. The helper and its methods should get descriptive names so call sites explain themselves.

In this fragment, `n_2` is used in two places. `n_2.n` is called with the user id, `RxHttp.postEncryptJson("/userHome/getViewHomeInfo")` and the key "touserid" to load the home info. `n_2.a(48f, screenWidth)` sets the message-board popup's `offsetX`. The same `a(48f, ScreenUtils.getScreenWidth(...))` call appears in many other places: in `DialogManager`, in the face-verification page, in `FMatchDialog` as a popup width, and in `GroupDetailAdapter` with 40f. It probably returns the screen width minus a dp margin. `B` gates a file delete, so it reads as an existence check.

I am renaming the class and methods in place rather than wrapping them, so there is only one name to keep in sync. The names are `ShortHelpers`, `addAndRequest`, `minusDp` and `fileExists`. This means every importer and fully qualified call must move at the same time, and so must a KDoc that mentions `n_2.B`. Other files I haven't touched still need a search. Behavior must not change. A compile of all modules, plus a check that popup offsets still equal screen width less the dp margin, is enough.